The season list adapter for TV series does not compile against the real RecyclerView API. It overrides methods under unclear names (d, e), and it reaches the row view and the host activity through members named a and e(). RecyclerView does not recognize these names. The adapter should use the standard adapter, view holder and fragment calls, so that season rows build, show their names and open the series detail on click.

Right now TV_Season_Adapter declares `d(ViewGroup parent)` as its view holder factory and has an empty `@Override e()`. Neither matches a RecyclerView.Adapter method. So the class does not compile, and the factory would never be called. The click handler attaches to `holder.a` and casts `seriesDetailFragment.e()` to Vod_Activity. Those names are unclear, and they stand where the holder's `itemView` and the fragment's `getActivity()` should be.

I'll rename the factory to `onCreateViewHolder(ViewGroup, int viewType)`. I'll drop the stray `e()` override instead of keeping an empty body, because no such base method exists to override. I'll also switch to `itemView` and `getActivity()`. The click behaviour stays the same: it sets Global.seasonSearch and Global.seasonCache, then calls openSeriesDetail. The cast still needs the fragment to be attached to a Vod_Activity. If `getActivity()` returns null or a different activity, it still fails, and I'm not changing that here. The sibling adapters (horizontal, vertical, search, settings) need the same renames, plus Glide's `load`/`placeholder` and `notifyDataSetChanged`, so they all compile together. A test should bind a row and check the season name text. It should also click `itemView` and confirm the Global fields are set and openSeriesDetail is called.